The route repositories' update-by-key and remove-by-key methods decide whether to skip the database call by re-checking the key fields on their own. That check is written apart from the conditions that actually select rows, so the two can drift apart. If they ever disagree, an update or delete could run with no WHERE clause and touch the whole table. The skip decision should rest on whether the built query really holds a condition. This should apply the same way across the busi, ccy, fixed, time and effect route repositories.

In this repository, both the update method and the remove method copy the VO into an `RtPBusiroutePo` with commons-beanutils. Each then builds a `LambdaQueryWrapper` that adds an `eq` on routecode, busikind, busitype and paychnlcode, but only for the fields that are not empty. Before calling the mapper, each method also runs a hand-written guard: if all four fields are empty it returns 0. In update that guard runs before the wrapper is built. In remove it runs after. Today the guard and the wrapper list the same four fields, so they agree. They are still two lists of the same thing that have to be kept in step by hand.

The real question is whether the wrapper will yield a WHERE clause, and the wrapper can answer that itself through `isEmptyOfWhere()`. So I build the wrapper first and return 0 when it has no conditions. The hand-written guard goes away. Adding or dropping an `eq` line then changes the guard automatically. The other option is to keep the field checks and audit every repository for mismatches. That only fixes today's drift and leaves the trap in place. I give update the same order remove already has, so both methods read alike.

Behaviour should stay the same here. `isNotEmpty` and `isEmpty` are exact complements, so a blank string such as " " still adds a condition and is not skipped, the same as before. The wrapper is built from an empty `RtPBusiroutePo`. I still need to check that `isEmptyOfWhere()` does not count that entity as a condition. If a field had a default value, the method would report the wrapper as non-empty, and the short-circuit would be lost. The cost of building the wrapper a little earlier in update is negligible.

The same rewrite goes into the ccy, fixed, time and effect route repositories. In the time route update, the inline wrapper has to become a local variable so it can be checked. Tests should cover three cases. A VO with every key empty returns 0 and never reaches the mapper. A VO with exactly one key set calls the mapper with only that condition. A blank-but-not-empty key still reaches the mapper.